Server responses are checked for success against a constant named eventCounter. The name reads like a counter, not a success code, which makes the logout and unbind handling in settings, and similar checks elsewhere, confusing. The success check should use a clearly named constant and behave exactly as before.

In SettingsActivity, the logout callback and the device unbind callback parse the body into a BaseParser. Each acts only when `baseParser.getCode() == EventCodes.eventCounter`. On that code, logout calls `YoliApplication.getInstance().logout()` and posts a FlagHolder. Unbind shows the unbind_success toast, blanks the account's device id and the stored "sp_device_id", then posts a LoadEvent. The logic works, but the constant's name says nothing about success. Readers can take it for a counter, and new code could start comparing against the wrong value.

I would rather compare against a constant named `EventCodes.successCode` than add comments at each call site. That name states what the check means. It probably needs to hold the same value eventCounter does now. Otherwise every success branch quietly stops firing, so I still need to confirm that value in EventCodes. The same check appears in PersonalInfoActivity, RRWarningSettingActivity, SignUpFragment, MyDeviceActivity and probably other places. Those call sites and the comments that name eventCounter should all move together, so no code compares against a mix of old and new names. A test should pin down that a response carrying the success code still triggers logout and the unbind cleanup, and that any other code or a null parse does neither.